The device info screen code names its row variables in ways that don't match what the rows show, which makes it hard to maintain. Examples: "facture" holds the system revision, "OTA" holds the weight, "AMP" holds uptime, "pattery" holds charging status, and the CPU cache variables are off by one level, so "l3Cache" is labelled as the L2 cache. The memory rows also carry raw HashMap casts. I want the names to describe their rows and the casts dropped, with no visible change: the same labels, values and row order on every tab.

The fragment builds the device tab, the CPU, memory and battery tabs, and the menu the same way. Each row is a local DeviceBean with a Chinese label and a value, added to deviceList in order and handed to deviceAdapter.setNewInstance. The variable names mostly don't describe the row. In the device tab, "facture" is the system revision, "locale" is the physical resolution, "promiseCharge" is the device dimensions, "OTA" is the weight and "AMP" is the uptime in whole hours. In the battery tab, "pattery" is the charging status, "batteryCapcity" is the charge percentage, "batteryClock" is call time, "batteryAudioPlayback" is cellular browsing, "batteryInternet" is WiFi browsing and "batteryImages" is photo time.

The CPU tab is the worst case because the names mislead rather than just puzzle. "l1Cache" carries the L1 instruction cache label, "l2Cache" carries the L1 data cache label, and "l3Cache" carries the L2 cache label. "cpuKernels", "physicalKernels", "coreKernels" and "cpuMPHz" stand for total, physical and logical cores and the current clock. I'm renaming these to l1InstructionCache, l1DataCache, l2Cache, cpuCores, physicalCores, logicalCores and cpuMHz. That gets rid of l3Cache and gives l2Cache to the row that really is L2. I'll leave maxCPUMHZ as it is, since its name already fits its row.

I'm renaming in place rather than restructuring, for example building rows from a label/value table, because the aim is readability with no behaviour risk. Each declaration and its matching deviceList.add call change together. The add calls keep their sequence, so every tab shows the same rows in the same order with the same labels and values. One thing to watch is that the cache rows get a new declaration and add order (l1InstructionCache, l1DataCache, l2Cache). That order is the same as the old l1Cache, l2Cache, l3Cache sequence, so the display stays put.

In the memory tab, each value comes from a separate call to DeviceInfo.getMemoryInfo(), cast to a raw HashMap before get(...). I'm dropping the casts and renaming memoryInfoActivity and memoryInfoNActivity to activeMemory and inactiveMemory. Removing the cast only compiles if getMemoryInfo's declared return type already exposes get, probably some Map. I still need to confirm that in DeviceInfo, because nothing else is changing there. Once the casts are gone, the HashMap import is unused and goes too. Which keys are read and the per-row calls stay exactly as they are. The comment about missing keys causing a NullPointerException still applies unchanged, and changing what the memory rows show is outside this cleanup.

Edge cases are mostly about not breaking anything by accident. Local names must stay unique inside the onClick switch, because the CPU variables are declared once before the switch while the memory and battery locals are declared inside their cases. The new names need to avoid clashing across cases. The uptime logic (elapsedRealtime divided by 3600000L, with 0 when it isn't positive) and the battery capacity read through getIntProperty are left alone. Only the names of the beans that hold their results change.

A test should pin down that for each tab deviceAdapter receives the same list as before: the same count, the same label strings in the same order, and the same values for the fixed entries, such as "128KB", "128KB", "8MB" for the three cache rows and "508g" for weight. For the memory tab, a fake getMemoryInfo returning known totalMem, availMem and usedMem values should show those strings in the size, free, active and inactive rows, which confirms that dropping the casts didn't change which key feeds which row.